An audit entry, flag, deletion or other record saved while an upload is still waiting for the server's reply gets marked as synced when that reply arrives, even though it was never sent. It then never reaches the server. Changes made during an upload should go up with the next sync, and interrupted uploads should not leave records stranded.

At the moment, when the records upload succeeds, SoapService sets every row in the modified-items, attestation, measure answer, appointment, care team, flag, cross cover and mobile audit tables to OK. That includes rows written after the request left. Patients, bills and missing bills avoid this because UploadManager moves them from needs-upload to uploading and back, and this service resets uploading to needs-upload before `UploadManager.resetLists()`. I am adding a provider method that runs the same status move across those eight tables. I call it from UploadManager next to the patient, bill and missing-bill calls. I also drop the blanket updates in SoapService, so only rows that were actually marked uploading become OK.

This service then needs the same call in its reset path, alongside the other three. Otherwise rows left in uploading when SignalR is stopped and the lists are cleared stay uploading and probably never get picked up again. The comment here should say that the other uploaded records are included now. The test should hold the server's reply, log an audit entry while the upload is in flight, and check that the entry reaches the server on the following sync.